Calling fetchTokens with no session currently crashes before it does anything. The code below is meant to handle a missing session by returning an empty list, but the start-of-fetch log message reads the access token first. Fetching with a null session should log normally and return an empty list.

In FetchTokensRequest, the first statement inside the nested try builds a log line that calls sessionInfo.getAccessToken() directly. The guard right after it checks count > 0, sessionInfo != null and a non-empty access token. The comment there says a missing session or empty token should skip the query and return an empty list. With a null sessionInfo the log concatenation throws a NullPointerException before that guard is reached, so the documented fallback never happens. Whether the outer try catches the exception or lets it escape still needs a look, but either way it is the wrong outcome.

I'll make the log expression null-aware and print null when there is no session. The guard below already handles that case. Moving the log after the guard would change what gets logged on the empty path, so I'm not doing that. A test should run the request with a null sessionInfo and count > 0, and assert that it returns an empty list without throwing.